The network loaders in this package do not build against Glide's real loader API. They depend on types and method names that belong to no Glide package, some with unclear names. So Glide cannot register them, and a URL or http/https Uri cannot be loaded through them. The loaders should plug straight into Glide's model-loading pipeline, using Glide's own URL model, options and HTTP fetching. Behaviour must stay the same: a shared model cache, a 2500 ms connection timeout by default, and acceptance of every GlideUrl.

Today GlideUrlLoader implements a ModelLoader from a bare `model` package, keyed on UrlModel. Its createFetcher method looks up the model in a ModelCache at a fixed width and height of 0, so the cache entry does not depend on the requested size. It then reads a timeout from a ConnectionInfoHolder option that defaults to 2500. It returns a LoadData wrapping a WidthParam built from the key and that timeout. What WidthParam, ConnectionInfoHolder and the `lightStrokeWidth` package mean is unclear. Nothing about them matches Glide's contracts, which expect buildLoadData, handles, and a ModelLoaderFactory with teardown.

I will move the whole loader family onto Glide's types together. That means GlideUrlLoader, UrlLoader, HttpUriLoader, LocalUriLoader, MediaStoreThumbLoader and whatever else shares the old interfaces. UrlLoader and HttpUriLoader delegate to the UrlModel-to-InputStream loader through MultiModelLoaderFactory.buildLoader, so renaming them one at a time would leave the package half-compiling.

In GlideUrlLoader, UrlModel becomes GlideUrl, createFetcher becomes buildLoadData and matches becomes handles. The fetcher becomes Glide's HttpUrlFetcher, which takes the key and timeout exactly as before. The TIMEOUT option becomes an Option.memory with the same key string and a default of 2500. I keep the key string unchanged so that any caller already setting it keeps working. The memory default also keeps the Integer cast in buildLoadData from meeting a missing value.

I considered leaving thin adapter classes under the old names. I rejected that because it would keep the confusing types alive and would still need Glide-facing wrappers. The Factory gains an empty teardown because ModelLoaderFactory requires one. Whether the shared cache should be released there probably deserves a separate look.

The caching logic stays as it is. On a miss, the model is stored under itself. On a hit, the cached GlideUrl becomes the key, so equal URLs end up sharing one instance. The raw ModelLoader and LoadData return types also stay, which probably still compiles with unchecked warnings.

Tests should check several things:
- Two equal GlideUrls passed through one loader yield the same cached key instance.
- The returned fetcher is an HttpUrlFetcher that uses 2500 when the Options carry no timeout, and the supplied value when they do.
- handles returns true for any GlideUrl.
- The UrlLoader and HttpUriLoader factories resolve the GlideUrl loader through the multi-factory and forward width, height and options unchanged.